The stage fragment no longer builds against the current classroom APIs. The stage messages such as UserStageInfo are now immutable, so the fragment can no longer change the current user's hand-up, camera, microphone or stage status by writing fields on the slot 0 object. Several view-model, account, permission and dialog members have also become properties or been renamed, and the view location type has changed. The fragment needs to compile again and behave exactly as before: slot 0 still shows the current user's live state, and other users still get on and off stage correctly.

Today the fragment keeps one UserStageInfo, fakeCurUserStageInfo, for the current user. Slot 0 of the stage list is a StageUserViewItem whose UserInfoWrapper holds that same object. Every update writes straight into its fields: hand_up_attr.is_hand_up from the hands-up observer, video_state from the user-state observer, the six state fields in updateFakeUserStageInfo, and status when the user leaves the stage. After that, notifying item 0 is enough to show the change. This relies on the message being mutable and on the wrapper sharing the reference. With immutable messages both assumptions fail.

So every one of those writes has to become a copy through newBuilder(). The hand-up case needs a nested builder because is_hand_up sits inside hand_up_attr. A new object alone is not enough, though: the slot 0 wrapper would keep showing the old one. I want a single helper that hands the new info to the slot 0 wrapper and then reassigns fakeCurUserStageInfo, which becomes a var. The helper only touches the wrapper when the first item is a StageUserViewItem whose userInfo is identical (===) to the current fake object. That covers an empty list before the grid is filled and a slot 0 that does not yet hold the current user. The wrapper has to be updated before the field is reassigned, or the identity check compares against the new object and never matches. When the current user leaves, updateFakeUserStageInfo runs and then a second copy sets the status to off stage. That chain still works because the first call already moved the wrapper to the object the second call checks against.

I could instead rebuild the StageUserViewItem in slot 0 on every change. That would swap list entries the adapter already knows about, and other places such as modifyItemData already update items by setting the wrapper's userInfo. Reusing the wrapper keeps notifyItemChanged(0) meaningful and the code in one style.

The remaining edits are mechanical, but I have to check each target. Getter calls become properties: stageViewItems, stageVisible, stageManager.outScreenListener, userInfoWrapper.userInfo. teacherChatData becomes teacherChatItems. The account's userIdSupplier() becomes userId() and userName() becomes nickName(). The dialog's setListen becomes the listen property. PermissionManager's handler is now called onRequestPermissionsResult. The camera check calls the top-level hasCameraPermissionSelf. Removing a user calls apertureProvider.stopVideo instead of getAperture().removeUser. Location results are built as ViewUIInfo. leaveDefaultOutScreen stops calling super, probably because the interface no longer gives it a body, which I still need to confirm.

The view holder now gives its video view through getRtcView(), which can return null. In getUserViewLocationOnScreen and moveStageToOutScreenPosition I fall back to 0 for width and height, and the location stays at 0,0 if there is no view. A bound holder with no video view then reports a zero-size rect instead of crashing. That matches what getDefaultViewLocationOnScreen already returns.

Tests should check that a hands-up change leaves the slot 0 wrapper holding info with is_hand_up set, and that the student status sent on the message channel matches it. They should also check that a camera-state change reaches slot 0's video_state. updateFakeUserStageInfo has to keep user_id and user_name while copying the state fields. When the current user leaves, slot 0 has to stay in place and be marked UserStageStatusOffStage. Removing another user should call stopVideo with that user's id. Finally, a holder whose getRtcView() is null should produce ViewUIInfo with zero width and height.